When deleting course content fails, the screen stays in its loading state, and the failure is reported on the cancel result instead of the delete result. Anything watching for the delete outcome therefore never learns that the delete failed. A failed delete, whether a false response or a thrown error, should end loading and report false on the delete result, so the UI can recover and show the error.

In CourseContentViewModel, the delete response handler checks whether getData() equals Boolean.TRUE. When it does not, it writes FALSE into cancelSuccessLiveData, which looks like a copy-paste slip from the cancel flow. It then copies the first error's text into errorMessageLiveData, and a null errors list yields the text null. Observers of deleteSuccessLiveData never hear about the failure, while cancel observers get a false they did not ask for. Neither the response path nor handleDeleteError clears the loading flag, so a spinner probably stays up after any failed delete. I'll write FALSE to deleteSuccessLiveData in the failure branch and update its doc comment, which now says it is only ever set to true.

I'll call setLoading(false) at the start of the response handler, before branching, so success and failure both end loading. I'll call it in handleDeleteError as well, since a thrown error skips the response handler. I'd rather put it at those two terminal points than add a finally-style hook, which keeps the handlers self-contained. Whether the success path already cleared loading elsewhere still needs a look; calling it twice should be harmless.

A test should check four things: a true response sets deleteSuccess to true and loading to false; a false or null response sets deleteSuccess to false and leaves cancelSuccess untouched; it sets the error message; and a thrown error sets errorSubject and clears loading.